MainActivity cannot be read or checked against the libraries it uses. It extends and calls AndroidX and Material classes through short, unclear names: the activity base class, the fragment transaction calls, the tab lookup and listener callbacks, and the font loader. It also still points at the old theme helper and the old home fragment, which other screens have already moved away from. I want MainActivity to use the libraries' documented public names and the project's current theme helper and designs fragment. Startup, tab switching, the header and the slide animations should all behave exactly as they do now.

MainActivity hosts three tabs and one header view, tabCustomView, that follows whichever tab is selected. In onCreate it reads the dark-theme preference from ThemeHelper and applies the theme before the layout is inflated. It loads the poppins_semibold font into headerText and calls showHomeTab before it attaches the tab listener. showHomeTab moves the custom view onto tab 0, sets the header to "HOME" with the dashboard icon, and shows a HomeFragment. All of this goes through names such as androidx.appcompat.app.e, u().a(), q, o, h, tabLayout.w, n, TabLayout.d and g, and b.g.h.c.f.c. It is unclear what those names mean or whether they match the libraries the project builds against.

Other screens are already moving to ThemeStore, ActivityHelper and InfoDialogBuilder, and to the public RecyclerView.Adapter and ActionBar methods. MainActivity is one of the files still on the old surface. I will map each call to its documented equivalent and change nothing about what the code does.

Most of the mapping follows from the arguments each call takes. The base class becomes AppCompatActivity. getSupportFragmentManager().beginTransaction() returns a FragmentTransaction. setCustomAnimations takes the two slide animations, replace takes R.id.container_main and the fragment, and commit finishes the transaction. I keep commit rather than a synchronous variant because the current call does not block, and the transaction should stay asynchronous as it is now. The tab calls become getTabAt and setCustomView, and the font call becomes ResourcesCompat.getFont on the application context. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The callback that switches on the tab index is clearly onTabSelected, and tab.f() becomes getPosition. The other two callbacks are empty, so onTabReselected and onTabUnselected cannot change behavior whichever way they are assigned. The theme check keeps calling isDarkThemeSelected, now on ThemeStore. RequestedDesignsEntry used to call isDarkTheme and is being moved to the same method, so that name is the one the new helper has to provide. The home tab shows DesignsFragment. Its log already says "Fragment Designs", so that is probably the intended class. I still need to confirm that it exists and can be built with no arguments.

The edge cases stay as they are. setTabViews still calls requireNonNull on getTabAt for three indices. An index that is out of range, or a layout with fewer than three tabs, still throws. The indices still have to be distinct so that only one tab keeps the custom view. Any position other than 0, 1 or 2 still falls back to home. The first screen still appears without depending on a selection callback, because showHomeTab runs before the listener is attached.

Elsewhere in the project, every remaining reference to ThemeHelper, UiHelper, FeedbackDialog and HomeFragment has to move to the replacements, or the build breaks. ThemeStore needs a constructor that takes an activity, and isDarkThemeSelected. I should search the other activities and fragments for the same short-name calls, for example on adapters, action bars and AppBarLayout. RootActivityEntry is already getting addOnOffsetChangedListener and setDisplayHomeAsUpEnabled, and any screen I miss will fail to compile.

A test should launch MainActivity in both theme states and check that container_main holds a DesignsFragment. It should check that headerText reads "HOME" and that only tab 0 carries the custom view. Selecting tabs 1 and 2 should move the custom view and replace the fragment, and selecting tab 0 again should return to the designs fragment. A second test could check that a back press exits only when repeated within the window the class describes. The back-press logic itself stays untouched.